The live-room dialog methods `showSystemMsg` and `setRankInfo` are badly named. The first does more than show a message: it always adds the entering user to the top bar, and only its message part depends on visibility. The second adds a gift's price to an audience member's ticket total. Rename both so callers can tell what they do.

When an audience member enters, the push and play fragments call `showSystemMsg` on the dialog. In `RecordRoomDialog` that call always adds the user to the top bar and shows the message only when the UI is visible. `LiveRoomDialog` also builds a `UserRank` from the message's user, and in that method its `hidden` flag gates only the message part. `setRankInfo(uid, ticket)` just forwards to `topBarView.updateAudienceTicket`, and the fragments pass `gift.price` after a gift arrives. So it adds to a tally rather than setting rank info. The names hide these side effects.

I rename the abstract `showSystemMsg` in `HKLiveDialog` to `onAudienceEntered` and rename `setRankInfo` to `addAudienceTicket`. The overrides in `LiveRoomDialog` and `RecordRoomDialog` follow, and so do both fragments' call sites and the javadoc on `showNormalMode`. Behavior stays the same. This is a pure rename, so the compiler should catch any subclass or caller I miss. The unseen files probably still need a search for the old names. A test should confirm that entering a room still updates the top bar while hidden, and that gift tickets still accumulate.